When a picked file has no extension, the file picker reports the whole path as its extension. A dot in a folder name also yields a bogus extension. The extension should come from the file name only and be empty when that name has no dot.

Today the PickiT completion callback takes `ext` as everything after the last "." anywhere in `path`. With no dot at all, `lastIndexOf` returns -1, so `ext` becomes the entire path. If only a directory has a dot, as in "/sdcard/my.dir/file", `ext` becomes "dir/file". Either value then flows into `File_data_add` and on to whatever uses the extension to judge the file type. I will first cut the path to the part after the last '/', then take what follows the last '.', with an empty default. A path with no slash is used as-is, and "a." still gives "". `name` already uses the last '/' and stays as it is.

The comment above `_dataList.update` says a multi-select keeps only the last path. The screen's collector probably adds each emitted item to its own list, so every file survives. I still need to check that before I reword the comment, because the single-item replace itself does not change. Tests should check that "/sdcard/DCIM/a.jpg" gives "jpg" and "a.jpg", a dotless file name gives "", and a dotted folder with a dotless file also gives "".